When the player confirms the exit dialog during a stage, the cancelled timer still acts as if the round ended. It records the stage count and pops up the result dialog over a screen that is already closing. Leaving should stop the clock sound and nothing more.

Right now `onCancelled` in `AsynkTimer` makes no distinction between its two cancel paths. The normal path is `onProgressUpdate` cancelling at -1 when time runs out. The other path is the exit dialog cancelling the task through `FragmentActivityMain.asynkTimer`. Both paths stop `soundClock`, create a `SharedNastroiki` and call `start()`, then show the result dialog. On the exit path the activity is already finishing, so the player gets a result dialog they never asked for, and `start()` probably changes the stage counts such as `SharedNastroiki.goroda`.

The activity itself tells me which path I'm on. Once the exit confirmation is accepted, `activity.isFinishing()` is true, so I can return right after stopping the sound. I prefer this to adding a separate flag on the task, because the finishing state is already the thing that makes the result meaningless. The sound still has to stop in both cases, so that call stays before the check. I also want the header comment to describe this path.

A test should go through the exit path: set `goroda` to a known value, confirm the exit dialog, and let the timer run out. It should then check that the exit dialog is still the latest dialog and that `goroda` has not changed.